The widget provider picks its layout and icon size by comparing the widget type against bare numbers 0 to 3. Those values mean nothing to a reader and can drift from what the configuration screen stores. The type checks should refer to the configuration screen's named widget types so the two stay in sync and read clearly.

Right now the layout switch in WidgetShortCut matches type against the numbers 1, 2 and 3 to choose widget_type_1, widget_type_2 or widget_type_3. Anything else falls to the default branch. Later, the check "type is neither 0 nor 1" decides whether the plant's large icon is used instead of the small one. These numbers only make sense if they match what ShortCutWidgetConfigure writes. Nothing in this file ties the two together.

I'll refer to ShortCutWidgetConfigure.WIDGET_TYPE_0 through WIDGET_TYPE_3 instead of the bare numbers. That puts the widget type values with the screen that stores them, and it matches how AddPlantStep2Activity now uses PlantBase type names. For this to compile, the names must exist as compile-time constant ints, since they are used as switch case labels. If those constants are missing there, they still need to be added. Their values have to stay 0 to 3 so widgets already saved keep their layouts. The default branch should behave as before. A test should check that each stored type still gets the same layout and the same choice between large and small icon.